When an XML document uses namespace prefixes on its elements (for example "ns:layer" instead of "layer"), the SAX/DOM controllers cannot find a registered handler for those elements. Prefixed elements should resolve to the same handlers as their unprefixed forms, so namespaced documents parse correctly.

In ElementHandlerSdxController.handleDOM, the handler is looked up in handlersByElementName by element.getNodeName(). For a prefixed element that returns the full qualified name, "prefix:local". The map is probably keyed by bare local names, so the lookup returns null and the handler is never found. I plan to strip the prefix with XmlUtilities.getUnqualifiedValue before the lookup. I need to confirm that this helper returns the input unchanged when there is no colon, so that unprefixed documents behave as they do now. I prefer it over getLocalName() because getLocalName() returns null on DOM nodes built without namespace awareness, and the helper already works on the plain node name.

MapDomController.handleDOM looks up domElementHandlerByTagName the same way, so it gets the same fix. That matters there too, because a null handler would fail as soon as handler.handle is called. One edge case I accept: two different namespaces with the same local name now map to the same handler. A test should check that "x:foo" and "foo" reach the same handler in both controllers.